AdConfig gets its AdConfigManager from an ad-placement factory through createInstance. Other parts of the app look shared services up through the common service locator. AdConfig should do the same, so that every caller uses one registry and the ad manager stays a single shared service.

Today AdConfig imports AdPlacements and calls createInstance(AdConfigManager.class) while it parses the JSON config. It then calls setDebugMode(isAdEnable()) on the manager it gets back. The AdPlacements class is imported from several different packages across the app, and every caller asks it for the same AdConfigManager. That factory probably goes away as the callers move to ServiceLocator. ServiceLocator.getInstance().get(AdConfigManager.class) reads as a lookup of a registered service. So the debug flag lands on the shared manager, and other screens such as SceneActivity and MainAdDialog will see it. Whether createInstance used to hand out a fresh object each time still needs a look.

The order has to stay as it is. The lookup and setDebugMode must run after no_ad_channel_list is read, because isAdEnable() depends on that list. If AdConfig can parse before AdConfigManager is registered, get() might fail or return null, so the registration timing needs checking. The matching edits in SystemUtils, the scene activities, BoostActivity, SecurityEndActivity, MainAdDialog and WifiFragment move together. A test should parse a config with a channel list and check that the manager returned by the locator has the expected debug mode.